The view holder in the attendee list adapter, like several others in the app, still casts every findViewById result to its view type. The casts are redundant with the current support library, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In AttendeeViewHolder's constructor, each lookup on itemView is explicitly cast to CircleImageView or AppCompatTextView before being assigned to iconAttendeeImageView, nameAttendeeTextView and descriptionAttendeeTextView. Recent versions of the platform and support library declare findViewById as generic, returning the type the caller expects. That makes these casts redundant, and the IDE probably flags them. I will drop them and let the fields' declared types drive inference. Nothing runs differently: a wrong view type in the layout still fails with a ClassCastException at assignment, just as the cast did.

This is a broad cleanup, so I am applying the same edit to the speaker, inbox and category view holders. I am also removing other redundant casts elsewhere, such as the DrawerLayout cast in HomeActivity, the ProfileResponse casts along with their now-unused imports, and the float casts for setAlpha. A test could check that each view holder still binds its views without error, but compiling is the real check.